The offline-info detail test depends on a nested helper inside DetailPageJobsTest to create its tone recording. That helper's location has changed, so the test no longer compiles. The test should call the tone-creation helper where it now lives and build again.

Right now DetailOfflineInfoJobTest imports DetailPageJobsTest.MediaStoreStandIn and calls MediaStoreStandIn.addTone(5, "Tone 005.wav", DURATION_MS) to make the recording it opens in the list. The tone helper is now reachable as a static addTone directly on DetailPageJobsTest, and the nested import no longer fits. I will call DetailPageJobsTest.addTone with the same arguments, so the recording, its file name and the "Tone 005" row the test taps all stay as they are. The class lives in the same package as the imported class used to, com.android.activity, so it needs no import. I can then drop the nested-class import line.

I could add a local copy of the helper instead. That would duplicate the media-store setup, so reusing the shared static is better. I should check that addTone on DetailPageJobsTest has the same signature and returns a File. Nothing about the test's assertions changes. The check is that this test compiles and still passes with the recording found.